The clearance-goods detail screen and several other list screens call the backend over plain HTTP, and they read the response body directly from the raw OkHttp response inside the success callback. Requests should go over HTTPS. The body should be read in a reliable way, and a parse failure should not crash the screen. Today these screens can come up empty or fail.

The custom OkGo Callback in netWork always returns null from convertResponse. onSuccess then ignores response.body() and reads response.getRawResponse().body().string() itself. That does blocking I/O on the callback thread. It also reads a stream that OkGo has probably already finished with by then, and it catches only IOException. If Gson throws on malformed JSON, or the bean is null, that escapes the catch. The URL is also http.

The fix is to make convertResponse do its job and return response.body().string(). onSuccess then takes the string from response.body(). I could keep the raw read and just widen the catch, but the callback's generic type already expects the converter to produce the String, so honouring that contract is cleaner. I widen the catch to Exception so that Gson errors are logged rather than crashing. I switch the scheme to https. The same pattern appears in the search, clearance-apply, privilege-card, clearance-checkout and distribution screens, and they all need the same edit. Other callers probably need checking too. A test should confirm that onSuccess receives the full JSON string and that malformed JSON does not crash the screen.